Saving a workflow when the back end has ended the session only works when a flow editor is registered with FlowUtil. A host that embeds TENWorkflow without one cannot log on again, so the save is lost. The editor should offer logon itself and retry the save.

Today a failed save passes its messages to FlowUtil.addErrorMessages. When the messages contain SESSION_OBSOLETE, that call offers to log on again, and a refusal detaches the provider. After that, if providerSheets is still non-null, the save is retried. This depends on FlowUtil having an editor. When a host calls FlowUtil.setFlowEditor(null), the logon offer probably never reaches our editor, so the session cannot be taken up again and the save is not retried. I'll split the two cases. Ordinary errors still go to FlowUtil.addErrorMessages. A lost session goes to the editor's own recallDataSheetProviderSession. If that succeeds, saveWorkflow is retried with the same arguments. Otherwise closeDataSheetProviderSession detaches the provider, and the method returns 2 as before.

A test should set FlowUtil's editor to null and close the provider session. It should then click save and answer the logon prompt. Finally it should check that both organizer tabs remain and that the stored properties file contains the changed workflow. I still need to check that recursion cannot loop if logon succeeds but the session is immediately obsolete again.